On the dashboard list, entries other than "CHECK" sometimes disappear when the list scrolls and scanning is configured as qrcode or barcode. A recycled row that once held a hidden "CHECK" entry stays hidden. Every non-"CHECK" entry should always be visible.

In the bind method of MediaItemAdapter, only entries whose title contains "CHECK" touch the visibility of itemHolder.container. They are set GONE when the scan_type string resource equals "qrcode" or "barcode" (ignoring case), and VISIBLE otherwise. Because RecyclerView reuses view holders, a holder that was bound to a hidden "CHECK" entry keeps its GONE container when it is rebound to any other entry. Nothing resets it, so unrelated rows vanish.

The simplest fix is to reset the container to visible (0) at the start of every bind, before the "CHECK" check, and then let the existing branch hide it when needed. I prefer this to adding an else branch, because it keeps the default in one place and covers every code path after it. I also reword the comment, since "CHECK" entries are now the only ones that can be hidden, not the only ones whose visibility changes. A test should bind a holder to a hidden "CHECK" entry, rebind it to a normal entry, and check that the container is visible.